Two helpers in the restriction model misbehave on ordinary input. `checkObligations` should accept a child list that meets its obligations whatever the order of the names, and `processMetadata` should put attribute values such as Windows paths ("C:\Hojas") into its output unchanged. Today order can matter, and backslashes or "$" in a value get mangled.

`checkObligations` starts from `result=false` and only changes it inside the loop, when it reaches a name that is an obligation key. With {Arbol: [Hoja]}, [Arbol, Hoja] passes. I probably cannot count on [Hoja, Arbol] passing, so I want a test for it. I will start the result from `!childs.isEmpty()` so the loop only has to rule lists out. That keeps an empty list false, and the doc comment should say both orders are true. The key lookups in that class compare strings with `==`, which should become `Objects.equals`.

In `processMetadata` each tag is substituted with `replaceAll`. Its replacement string reads "\" and "$" as escapes, so "C:\Hojas" loses its backslash or throws. Switching to literal `replace` on the exact tag text still clears every copy of that tag, so each loop pass still removes at least one tag. The `%ATTB_PARAM` branch probably uses the same pattern and needs the same look. The test should set Hoja's `Nombre` to "C:\Hojas" and expect it back verbatim.